When a leave form is submitted successfully, the work of finding the form message's position, closing the progress dialog and posting event 110 happens in two places. The handler that the result consumer uses never stops listening. Every later change to the chat's interact messages dismisses the dialog again and posts another event 110. The listener also stays attached for the life of the app. After a successful submission, exactly one event 110 should go out, carrying that first lookup's position. Success handling should live in a single place so the two paths cannot drift apart.

On success, the submit call's subscribe currently has an inline lambda. It maps chatViewModel.getInteractMessages() to the index of the message whose msgID matches chatMessage's, or -1 if there is none. It observes that mapped LiveData forever and removes its own observer on the first callback. It then dismisses progressDialog and posts EventConstant 110 with "msgPosition" in a Bundle. handleGenerateFormResult, which its doc comment says FormConsumer calls, does the same mapping and dismiss and post. It uses a plain lambda with observeForever and never removes it. So whenever that path runs, each later emission of the message list triggers another dismiss and another event 110, and the mapped LiveData keeps the source observed indefinitely. The inline copy is correct only because it was written separately.

I want one implementation. The submit chain should hand success to a FormConsumer built from this, context, linearLayout, chatViewModel and chatMessage, and handleGenerateFormResult becomes the one-shot version. I need to check that FormConsumer's constructor takes exactly those arguments and that its accept really forwards to handleGenerateFormResult. The doc comment suggests so, but I should confirm. The error lambda stays as it is. It dismisses the dialog and treats ApiException specially.

To unregister from inside the callback, the observer has to refer to itself. A lambda cannot do that, so I use an anonymous Observer<Integer> and call msgPosition.removeObserver(this) first in onChanged. That means keeping the mapped LiveData in a local variable, msgPosition. Removing the only observer of a Transformations.map result should also detach it from the source, which ends the lingering subscription. If the list has no value yet, the callback simply waits for the first one. If the message is not in the list, -1 is still posted, once. I leave that behaviour alone. I will extend the doc comment to state that only the first answer is posted, and update the comment at the call site so it says FormConsumer does the lookup.

A test should run a successful submission and confirm that event 110 is posted once with the matching position. It should then push further changes to the interact messages and check that no more 110 events arrive and the dialog is not dismissed again. A separate case should cover a list without the message, which posts -1 exactly once.